The map filter row layout is being renamed, so its generated view binding class is no longer ItemMapFilterBinding. The category adapter and view holder must use the renamed binding and the renamed label view ID, or the category filter list stops compiling.

CategoryAdapter's onCreateViewHolder inflates ItemMapFilterBinding with attachToRoot false and passes it to CategoryViewHolder with the category and subcategory click listeners. The row's layout is being renamed, which means the generated binding class becomes MapFilterItemBinding. The filter label's view ID also changes, so the generated property filterName becomes mapFilterName. Once the layout is renamed, any reference to the old class or property will not compile.

In the adapter, I only need to change the import and the inflate call. The inflation arguments stay as they are. CategoryViewHolder has to change with it: its constructor parameter type, and the text and colour calls in bind that use mapFilterName. I will probably also search the project for any remaining ItemMapFilterBinding or filterName references. There is no behaviour to test here. A successful build, plus a quick check that rows still show their label and colour, is enough.